The news feed item view holder factory no longer lines up with the constructor of FeedItemViewHolder2, whose parameters now use the shared names for the image loader, live-updates flag and blog time formatter. The feed module should build again, with each value reaching the holder unchanged.

Right now the factory binds ListItemImgH1Binding to itemView and calls FeedItemViewHolder2 with the named arguments glideImageLoader, autoplayEnabled and feedBlogRelativeTimeFormatter. FeedItemViewHolder2's constructor probably now takes imageLoader, liveUpdatesEnabled and blogTimeFormatter, matching the vocabulary FeedHeadlineViewHolder uses. Named arguments fail at compile time once those names change, so the call site has to follow. I am keeping the factory's own create parameters as they are, so callers of the factory need no edits. I am only renaming the argument labels. The same glideImageLoader, autoplayEnabled and feedBlogRelativeTimeFormatter values still go in, and the rest of the call stays as it is.

The subtle part is semantic. The value passed as autoplayEnabled now feeds liveUpdatesEnabled, and I should check that the holder treats them as the same switch. I am also adding the com.valbeto.R import. It is probably needed for a resource reference elsewhere in this file, and it is worth confirming it is not left unused. A test should build a holder through the factory and check that the flag and both formatters land in the matching holder properties.